The work screen no longer builds against the rest of the app. The fragment still uses an older view-model API and an older water-source callback. It still reads data the task model no longer has. The collector, menu-observer and task-info helpers that now do much of the screen's work cannot reach the members they need, because those members are private. The work screen should compile and keep its current behaviour: toolbar titles, the menu, camera restore, house/water-source placement checks and add-water-source navigation. This matters because field workers cannot use the work map until it does.

Right now WorkFragment implements WorkFragmentCallbacks and handles water-source taps in onWaterSourceClicked. It reads state through viewModel.viewStateFlow in several places: the tap handler, the FAB click, onLocationReady, onInitComplete and showLayers. It imports MapFragment from a screen.map package. It decides whether a location is inside the work area from task.waterSourceAreas and their geometry, falling back to the village border through h_2.q from a com.cloudinary.android import, whose purpose is unclear from its name. It asks the view model to load task info and to clear filters. It builds the add-water-source navigation action with a campaign id taken from viewState.campaign.

The cause is drift. The surrounding code has moved on. The view model now exposes viewState. PixelCollector already reads f.viewModel.viewState, so the fragment has to match. The map fragment lives in app.map alongside WaterFilterListener, HouseType and WaterSourceView. The task carries chunks with bounds and a villageId. Helper classes such as ViewStateCollector, PixelCollector, MenuObserverCoroutine and TaskInfoLoader take the fragment as a parameter and reach into it. They need mapFragment, cameraState, serviceConnection and the four menu items completeTaskItem, startTaskItem, infoItem and syncItem. All of those are private today, so I am widening their visibility. The collectors also need the companion helpers updateToolbarTitle and isWorkComplete, which I am making public. They will call them as WorkFragment.updateToolbarTitle(f, …) and WorkFragment.isWorkComplete(f, …), passing the fragment explicitly and using the real parameter names surveyedHouses and allValidHouses.

I considered keeping the helpers as extension-style calls on the fragment, which is how the collectors currently write them. The companion functions already take the fragment as their first parameter, though. Making them public and fixing the call sites is the smaller change. For the tap handling, the fragment already implements WaterFilterListener and overrides its showLayers. Moving the water-source tap into hideLayers on that same interface lets me drop WorkFragmentCallbacks entirely rather than keep two callback surfaces. Task info moves to TaskInfoLoader(this, completeTask).run(), still launched on Dispatchers.IO, because the loader owns the dialog and needs the fragment's binding. Its inflate call should use binding.root as the parent. Filter clearing becomes a fragment-level clearFilters() override, which for now does nothing, called from inject().

For the inside check I am replacing the unclear h_2.q call with TurfJoins.inside(location, task.villageBorder). That is the standard point-in-polygon call, and the file already depends on Turf for measurement. When task.chunks is non-empty, a location counts as inside if any chunk's bounds contain it. Only when there are no chunks does it fall back to the village border. The result is still combined with the distance limit maxWaterSourceDistanceInMeter. That distance needs a house-to-point helper in meters, which I will provide in a geo package on top of TurfMeasurement.

Other edge cases I need to keep intact. hideLayers still suspends on the first Success state before filtering ids, and navigates only if at least one id remains. The FAB still does nothing without a location or outside Success. ViewStateCollector must restore the saved camera through mapFragment.binding.mapView instead of the old secondaryView. MenuObserverCoroutine must switch from the syncMenu/infoMenu names to the item fields.

A test should pin down several things. Adding a water source navigates with task.villageId rather than a campaign id. The inside check prefers chunk bounds and falls back to the village border only when chunks are empty. The toolbar title and completion checks behave the same when reached from both collectors. The sync-state menu toggling still shows info and complete exactly when the task is started.